DeviceState exposes its entries through a raw, untyped list type from a separate enumentries helper package. Callers lose the element type and depend on that helper. Entries should come back as a properly typed Kotlin enum entries collection of DeviceState, built in declaration order.

Right now DeviceState keeps a static ENTRIES field. It builds that field once from values() through EnumEntryLists.entriesOf and returns it from getEntries() as a raw EnumEntryList. Anyone iterating it gets untyped elements and has to cast. It also ties the enum to the enumentries helper package instead of the Kotlin standard library's enum entries support. I'll switch the field and the getter to EnumEntries<DeviceState>, built with EnumEntriesKt.enumEntries(values()). The ordering comment still holds, because values() is still the source. I'll keep the one-time static construction rather than calling values() on every access, since values() clones the array each time.

Other changes: callers of getEntries() that cast elements or store the result as EnumEntryList need updating, and other enums probably use the same helper and should change the same way. The helper package may become unused afterward; that needs a look. A test should check that getEntries() returns each DeviceState constant in declaration order, starting with DISCOVERED, and that its size equals values().length.